The list adapters are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(TextView) helper.getView(...)`. The lookups already return the declared type, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The customer list item's ViewHolder and the other adapters should do the same lookups without the casts. Behaviour should stay exactly the same.

In the customer adapter's ViewHolder constructor, every field is assigned with an explicit cast on the result of `itemView.findViewById`. That covers `contentLayout` as a RelativeLayout, `groupLayout` and `blacklistLayout` as LinearLayouts, the TextViews, and `iconImage` as an ImageView. On the API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but draw lint warnings. Other adapters do the same with `helper.getView` and `holder.getView`, which also appear to be generic. I will drop the casts and keep each assignment and target field unchanged. The IDs and field types stay the same.

The one thing to watch is that inference needs an assignment target. The casts I remove all sit on direct assignments to typed fields or locals, so that holds. Where a result is used inline, as in `helper.getView(R.id.iv_check).setSelected(...)`, no cast is needed anyway. The casts on `getLayoutParams()` in the send-record adapter are different. That method is not generic, so those casts must stay. Runtime behaviour does not change, because a wrong ID would fail with a ClassCastException at the same point either way. No new unit test is needed. The check is that the project compiles and the list screens still bind their rows.